The collections product dialog has view-binding and click annotations that name no view ID. Its progress view and recycler view therefore never bind, and the cancel, call-to-action and add-to-collection taps never trigger. Each annotation should be tied to the correct view so the dialog shows content and responds to taps.

In CollectionsPDPDialogFragment, the fields progressView and rv and the methods cancelOnClick, ctaOnClick and addToCollection carry bare @BindView and @OnClick annotations. Butter Knife needs an ID to know which view to bind or which click to route. Without one, the fields stay unbound, probably giving a null dereference or a build error, and the handlers never fire. The fix is to give each annotation its layout ID: progress, dialog_pdp_collection_rv, collections_pdp_create_cancel, collections_pdp_dialog_cta and dialog_pdp_collection_add. I prefer this to calling findViewById and setOnClickListener by hand, because that would break from the binding style used everywhere else in the file.

Sibling fragments and views have the same empty annotations and need the same repair. Some remain in places, such as nativePaypalView in the checkout options dialog and btnSignUp in the sign-in fragment, and still need a look. I should confirm that each ID exists in the dialog's inflated layout. A test should open the dialog and check that both views are non-null and that each button calls its handler, for example that cancel dismisses the dialog.